The custom widgets, starting with SegmentedControlView, reach their styleable attributes, view ids and default fonts through a layer of ui.widget alias holders (DateViewStyleable, FieldIds, FieldState) instead of the generated resource class. That indirection hides which resource each lookup really uses, scatters the same ids across two places, and keeps the widgets tied to a holder package we want to retire. The widgets should refer to their resources directly, with no change in behaviour: same attributes, same defaults, same ids returned, so existing layouts and callers keep working.

Right now SegmentedControlView's constructor calls obtainStyledAttributes with DateViewStyleable.segmentedControlView. It reads the two option labels, stroke colour, checked and normal fonts, checked and unchecked colours, and the initial checked flag through matching DateViewStyleable fields. Its font defaults come from FieldState.checkedFont and FieldState.normalFont. The checkedId getter answers with FieldIds.radioSecond or FieldIds.radioFirst, or -1 when neither is checked. None of these holders adds logic. They only rename generated resource ids, so every lookup passes through a name that says nothing about the real resource.

I'll point each use at the generated class. The attribute array becomes R.styleable.SegmentedControlView, and each index becomes its R.styleable.SegmentedControlView_* entry. The ids become R.id.radioSecond and R.id.radioFirst. The font defaults become R.font.opensans_bold and R.font.password_font, matching what MultiLineChip uses for its selected and normal fonts. I still need to confirm that FieldState.checkedFont really resolves to opensans_bold, so the default doesn't shift quietly. I could keep the holders and only tidy their names, but that keeps the duplication I want gone. Whether the alias objects get deleted afterwards depends on every caller moving off them. ColorIds, AppStrings and SegmentedOptions stay as they are. Only the ui.widget imports go, and R has to resolve in this file, probably from the package or an existing import. That needs a check.

The same move has to happen elsewhere. LoaderButton's layout, ids and styleable reads change the same way. DbSearchView's attributes do too. MultiLineChip's fonts and chip_padding dimension, and RadioChoiceBinding's layout and four view ids, need the same treatment. The binding's ids must be the same R.id values that checkedId returns, or callers comparing ids will mismatch. Any other users of the ui.widget holders still need a search before those objects can go.

A test should inflate SegmentedControlView with and without each attribute. It should check that empty or missing label text keeps the layout's labels and that the fonts and colours fall back to the same defaults. The checked flag should default to true, which selects the second option. It should also pin checkedId to R.id.radioSecond, R.id.radioFirst, or -1.